The square fragment test seeds its feed through the old square add-work path, with image lists and a category argument. The backend now serves square content as videos. The test should seed its two sample works as videos owned by another device's user, so it exercises what the screen really renders.

Right now the test setup creates an author for "another-device" under the store lock. It then calls backend.square().addWork twice, once per title ("海边的日落" and "城市夜景"), with an image list built from Arrays.asList or Collections.singletonList. The backend probably now keeps square content in its works collection as videos, so these entries may no longer reach the feed the fragment loads. I will seed through backend.works.addVideo instead, giving explicit ids "1" and "2", the author's uid, the title, the splash file as both video and cover URL, and a value of 5 that is probably a duration.

Because the author lookup already runs under synchronized(backend.store()), I will hold the same lock while adding the videos. That keeps the test from racing with the backend threads. Arrays and Collections are then unused, so their imports go. The assertions further down still need a look to confirm they expect two items with these titles. The ids have to stay distinct so neither entry overwrites the other.